The banner ad code in MainActivity has comments numbered "Step 3", "Step 4" and "Step 5". They read like leftovers from a tutorial, and the numbering says nothing about how this code is actually organized. The comments should describe what each call does, without the step labels.

Right now the ad-loading method builds an AdRequest, gets an adaptive size from getAdSize, sets it on adView with setAdSize, and calls loadAd. Only the setAdSize and loadAd calls have comments, starting "Step 4 -" and "Step 5 -" respectively. Inside getAdSize, the return of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize has a "Step 3 -" comment. The numbering runs backwards in file order, with Step 3 coming after Steps 4 and 5. It points to a sequence the reader can't see, so it confuses more than it helps.

I'll drop only the "Step N -" prefixes and keep the rest of each comment word for word. Those descriptions are still accurate and useful. Deleting the comments entirely would lose that. Renumbering them would mean finding Steps 1 and 2, which aren't in these methods and may not exist. This only touches comments, so behaviour is unchanged and no test is needed. It might be worth searching the file for any other "Step" comments so the style stays consistent.